The list-setter method on our custom views is misspelled as "setAcvitiyList" everywhere it appears. The typo makes the API hard to find and easy to mistype. I want the correct spelling, setActivityList, used consistently by every view and caller, with behaviour unchanged.

Every view that takes activity data exposes a setter named setAcvitiyList, with the letters transposed. That covers GridView, DrawView, GraphView and GraphViewHorizontal. Each one simply stores the lists it is given; the graph views also store the date. In this activity, both spots that refresh the grid call gridView.setAcvitiyList(list): the parse callback and the else branch. Each resets initialDrawingIsPerformed before the call and invalidates after it. The only problem is the name. A rename is the honest fix. Adding a correctly spelled alias would leave two names for the same thing, and I see no outside users to protect.

Because this is Java, renaming the declarations breaks every caller until it is updated. So the declarations, the two calls here, and the callers in ActivityListAdapter and ActivityGraph all have to change together. Comments in GraphView and GraphViewHorizontal mention the old name, so I fix those too. A successful compile is the real test. A quick search should also turn up no remaining "Acvitiy" anywhere in the project.